In the wallet, top-up, withdraw, notification and OTP job tests, taps are made by calling performClick directly on the found view. Some tests already tap a few views through JobStart.click, so taps are done two ways across the suite. All taps should go through that same helper, so every test drives the UI in one consistent, more realistic way and stays reliable as the app's click handling changes.

Right now WithdrawRefusedJobTest waits for the tappable "Withdraw" row in the wallet's recycler_view and calls performClick on it. It does the same on lRequest once that view is clickable and selected. In TopUpJobTest, the accept on the method sheet already goes through JobStart.click, so the suite taps two ways. performClick fires the listener without a touch. It skips whatever JobStart.click does on top of that, which I still need to look at. It probably sends a real touch, the way a user's tap comes in. So the click handling that matters to production could differ between tests. I could change how JobStart.tappable picks rows. That doesn't help, because tappable only filters candidates and the tap itself is the problem.

So I wrap each waitFor result in JobStart.click instead of calling performClick on it. The waitFor conditions stay as they are. I make the same change in WithdrawJobTest, TopUpJobTest, ConfirmDialogFragmentTest, WalletJobTest, NotificationLinkJobTest and OtpResendJobTest. The ConfirmDialogFragmentTest tap on tv_positive comes after an idle of 1 second, and its comment says the button ignores taps in its first 900 ms. That idle has to stay. After the switch, the existing assertions, such as "Balance is not enough" in the prompt, must still pass.